Three test classes each run the same steps to end a user's queue in a top-ten place: add 93 floors, end the queue, pull the ranking to refresh, then wait for the draw screen. The copies have drifted apart. Only the exchange test also checks that the fragment count reads "待抽奖" and waits for the draw screen's late answers to settle. The others can end while a response is still arriving for a screen that has closed. I want one shared, complete version of this flow that every test uses.

Today, aTopTenClaimGivesDrawsThatTheDrawScreenOffers in RankingJobTest builds the top-ten ending inline. It calls server.addFloors(token, 93) and server.endQueuesIn(token, 0), calls autoRefresh on the SmartRefreshLayout found by sc_rank_body, and waits until the current activity is FragmentDrawActivity with "还剩1次抽奖机会" in tv_fragment_draw_count. OrderJobTest has the same steps. ExchangeJobTest's copy is stricter. It also waits for tv_fragment_count to read "待抽奖", then runs the app for one more second so the draw screen's remaining answers are handled before the test finishes. Without that extra second, an answer that arrives after the screen closes finds no views. The weaker copies risk exactly that.

I'll put the strict version in one public static method on RankingJobTest, since the flow belongs to the ranking screen and the other two tests already use RankingJobTest.passGuide. It takes the AppRun and the token. It reaches the server through TestServer.get() rather than an instance field, so callers don't need to pass it. The condition keeps the draw-count check and adds the "待抽奖" check, followed by the one-second runUntil(() -> false, ...). The outer call ignores its result on purpose, because that wait is a pause and not an assertion.

The other test files then call the shared method and drop their unused imports of SmartRefreshLayout, and FragmentDrawActivity where nothing else uses it. ExchangeJobTest can also remove its private no-argument fillAndConfirm wrapper. Each test should still pin down what it checks after reaching the draws. For example, the ranking test reads the fragment record and expects pid 1001 and count 1.